The poster-placeholder branch in HomeController creates a local ColorGenerator variable just to hold ALTERNATE, then picks between DEFAULT and that local. It is a small readability issue. I want the selection written directly, referencing both palettes the same way, with identical colors shown.

In the movie image binding, when publishing mode, Prefs.isGoogle(), or the server's control.imageLetter flag is on, the view skips ImageLoader and sets a background color derived from movie.name. Theme mode 0 uses ColorGenerator.DEFAULT; any other theme uses a local named generator that was assigned ColorGenerator.ALTERNATE on the line before. The local adds nothing. It is used once, and it makes the two branches of the ternary look different when both are just static palettes. I'll inline ColorGenerator.ALTERNATE into the ternary so both arms read symmetrically.

Behavior must not change. The condition stays the same, as does the theme check Prefs.getTheme() == 0, the movie.name key, and the else branch that loads movie.getPoster(). Getting a color from a static palette should be a pure lookup, so inlining has no side effect. Nothing else needs to change. A test would be enough: the same name under theme 0 and under a non-zero theme should still produce the DEFAULT and ALTERNATE colors respectively.